The activity screen's share feature, which sends a QR code for the current activity to WeChat Moments, WeChat and Sina Weibo, does not line up with the Umeng social SDK it uses. The platform values, the image object and the share-callback method signatures refer to types whose names are unclear and are not the SDK's public ones. The class claims to implement the SDK's share listener, so it probably fails to build or its callbacks are never matched. The three share buttons should post the QR image to the right platform, and the success, error and cancel toasts should appear.

Right now each of the three share handlers builds a QR code bitmap. The bitmap encodes the activity welcome URL with the act id appended, and the app launcher icon serves as the logo. The handler wraps the bitmap in an object of type com.umeng.socialize.media.h_2, then passes it to a ShareAction with a platform constant from ek.SharePlatform: WEIXIN_CIRCLE, WEIXIN or SINA. The activity registers itself as the callback because it implements UMShareListener. Its onStart, onResult, onError and onCancel methods all take an ek.SharePlatform parameter.

The names ek.SharePlatform and h_2 are unclear. They are not the types the Umeng social API exposes to callers. ShareAction.setPlatform and the UMShareListener methods are written against the SDK's SHARE_MEDIA enum, and the documented image wrapper is UMImage. With the current types, the @Override annotations on the listener methods probably do not match the interface. The setPlatform and withMedia calls probably do not resolve against the library either. So the screen cannot reliably build, and the toasts cannot be trusted to fire.

The fix is to use the SDK's own vocabulary. I import com.umeng.socialize.bean.SHARE_MEDIA in place of ek.SharePlatform, use SHARE_MEDIA.WEIXIN_CIRCLE, WEIXIN and SINA in the three handlers, and build com.umeng.socialize.media.UMImage from the activity and the bitmap. I could instead keep a local SharePlatform type and map it onto the SDK enum. That adds a translation layer nobody needs and still leaves the listener signatures to match the interface, so the straight swap is cleaner. The platform constant names are the same on both sides, so each button keeps pointing at the same target.

The listener methods change only their parameter type. The bodies stay as they are. onStart stays empty. onResult shows a long toast "成功了". onError shows "失败" followed by the throwable's message. onCancel shows "取消了". The QR size still comes from DensityUtil.dpToPx with 160 in the handlers that compute it, and the URL building and the surrounding try/catch stay the same. If the bitmap or the share throws, the existing catch still handles it.

Other places probably need the same treatment. Any other activity or fragment that implements UMShareListener or refers to ek.SharePlatform or the h_2 media class needs the same substitution, or the build will still break there. I also need to check that the Umeng social dependency in the build configuration actually provides SHARE_MEDIA and UMImage with these constructors, and that the WeChat and Sina platform setup is still in place. Once nothing refers to the ek package, it may be dead code, but I need to confirm that before deleting it.

A test should check that each of the three buttons starts a ShareAction with the expected SHARE_MEDIA value and a UMImage built from the generated QR bitmap. It should check that the URL in the QR contains the act id. It should also check that calling each UMShareListener method on the activity shows the matching toast, including the error message text in onError. At the very least, the module must compile with the listener methods resolving as real overrides.